Our UI tests open the old chart screen from the instrument list, but they only check that a chart screen appears. Nothing checks that its buttons make sense to a user. The three chart-type buttons (line, candle, OHLC) could end up with no label and no icon. The screen's sell and buy buttons, and the ones on its trading panel, could show the wrong word or swap words. Either would leave a user guessing which button buys. The existing flow that opens the chart should also confirm these buttons look right before it goes back to the list.

Today the test helpers in this file include `swipe`, and the file imports `row`, `tap` and `textView` from the login test package. `TimeZoneSettingsTest` taps an instrument row, waits for `InstrumentDetailsFragment` and asserts it is not null, then presses back. That proves a screen opened and nothing more. I want one reusable helper on `CosmosMainActivity` that the test calls right after that null check, so any other flow that reaches the chart can reuse it.

I can't find the buttons by text with `textView`. The sell and buy words appear twice, once on the screen and once on the trading panel, so a text lookup is ambiguous and can't tell me which button carries which word. Instead I'll wait for `shown<InstrumentChartFragment>()` and take `DataBindingUtil.getBinding<FragmentInstrumentChartBinding>` from its view. That gives typed access to `sellButton` and `buyButton`, and through `tradingContent` to the panel's own `sellButton` and `buyButton`. Their words come from different resources, `instrument_sell_label`/`instrument_buy_label` versus `sell_label`/`buy_label`, so I compare against `getString` of each rather than hardcoded text. Both the `waitFor` result and the binding go through `!!`, so a missing fragment or a view not inflated through data binding fails loudly instead of passing silently.

The chart-type buttons are probably icon-only. For those I accept either non-blank text or at least one compound drawable with a positive intrinsic width, and I also require `isShown`. The binding names them `fullscreenButton`, `zoomOutButton` and `zoomInButton`. Why those names map to line, candle and OHLC is unclear, and it's worth confirming against the layout that these really are the three type buttons. The failure message says "a chart-type button shows no word or picture" so a failure points straight at the problem.

Beyond the helper, this file needs imports for the binding class, the fragment and `shown`. `TimeZoneSettingsTest` needs one call to `main.chartButtons()` before it presses back. The check should pin down that every type button is visible with a label or icon, and that each of the four sell/buy buttons shows exactly its own resource string.